The locale-loading code in MessageBundle is hard to read. Its locals have meaningless numbered names like obj1, path1, file1 and gson3, and it imports Gson only to hold a one-shot local. This cleanup runs alongside a similar one in the email helpers, where numbered names and the oddly named recreateEmailItem2 are going away. I want the message loader to read plainly, with descriptive names. Locale resolution, the English fallback, caching and error logging must stay exactly as they are.

Right now loadMessages checks the servlet context for a cached map under cacheAttributeName. If it finds one, it casts it to Map<String, String>. Otherwise it opens AppSetting and builds a path from langPath plus "/locale-", the trimmed locale and ".json". If that real file does not exist, it falls back to defaultLocalePath. It then reads the file as UTF-8, parses it with a Gson from Helper.buildGson() using LocaleMapTypeToken, and caches the result. The logic is fine. The names are the problem: obj1, path1, file1 and gson3 say nothing about what they hold.

I'll rename these to cached, localePath and localeFile. The parse can call Helper.buildGson().fromJson directly, which drops the gson3 local and the only reason for the Gson import. I'm leaving e1 and e2 alone because they are just catch parameters. I also keep the nested try blocks and the unchecked cast, so the IOException and general Exception paths log the same messages as before.

Nothing outside this method needs to change here, since loadMessages is private and its signature stays the same. The email-side renames, recreateEmailItem2 to recreateEmailItem, do need every caller updated, and those sit in EmailBatchProcessor and ReportPrintJob. Since behaviour doesn't change, any test should simply pin down the current contract. A supported locale loads its file, an unknown locale falls back to the default file, and a second call returns the cached map without touching the filesystem.